The hot-room and label-room tabs on the UU main page still use the shared main-banner item and binder. Its callback names (bind click, bind exposure) do not say what they do. The UU tabs should have their own banner type, with clearly named click and page-change callbacks. The banner should only ever receive activity-config entries.

Today `UuHotRoomVM` wraps `configItems` straight into a `MainBannerItem`. It inserts that item at `min(hotRoomList.size, (times - 1) * 2)` when there are hot rooms. I am moving the UU tabs to a UU-specific banner item and holder binder. That item takes a list typed as `CommonActivityConfig`, so I narrow `configItems` with `filterIsInstance<CommonActivityConfig>()` instead of an unchecked cast. The filter also drops nulls and any stray element types. The catch is that if nothing survives, the banner is still built around an empty list. I need to check whether the guard just above covers that case. The insertion index stays as it is.

The rename touches other places. `UuLabelRoomVM` builds the banner. Both fragments register the binder, now with `onBannerClick` and `onPageChanged`. Their span-size checks and head-item counts test the item type. `BannerPageChangeListener` holds the binder as its owner. A test should check four things: the banner lands at the expected index, it spans both grid columns, it counts as one head item, and non-config entries are filtered out.